The upload URL rewriting for non-production environments mangles some requests. It drops any path segment whose name matches a segment of the production upload base path, even when that segment comes later in the request path. It also keeps only the first value of a query parameter that is repeated. Rewritten requests should keep their full path after the production prefix and every query value.

Today the interceptor parses the production upload base URL into `currentUriPath`. It then filters `copiedHttpUrl.pathSegments`, keeping every segment that `currentUriPath` does not contain. Matching is by value, not position. With production [up], a request to /up/files/up/a loses both "up" segments, not just the leading one, so the file path is corrupted. The fix is to treat the production path as a prefix. I check whether the first `currentUriPath.size` segments of the request equal `currentUriPath`, and if so drop exactly that many. Otherwise I keep all the request's segments unchanged, so a request that does not start with the production prefix gets no arbitrary deletions. An empty production path trivially matches and drops nothing.

The query copy has a similar loss. `queryParameter(name)` returns only the first value, so a request like ?id=1&id=2 comes out with just id=1. Iterating over `queryParameterValues(name)` keeps every value in order, including null values for bare keys. Tests should cover /up/files/up/a becoming /v2/files/up/a, a path without the prefix staying intact, and repeated query keys keeping all their values.